After the help center article search screen is backgrounded and brought back without being rebuilt, typing in the search field no longer runs any search. The search should keep working after returning, with the earlier query restored, while staying inactive in the background.

Right now onStop disposes searchDisposable so no search fires while the screen is stopped. It also saves the query so that setupMenuAndSearch can restore it. But setupMenuAndSearch only runs again when the view is recreated, probably from the view-creation path. When the fragment goes stopped and then started with the same view, the text stream stays disposed and the SearchView is dead. I want to keep disposing in onStop, since that is the intended way to stop background searches. Then in onStart I rebuild the search if a view exists and no subscription is active.

To make "no active subscription" detectable, onStop sets searchDisposable to null after disposing it. That is simpler than checking isDisposed. On the first start, the view-creation path has probably already set searchDisposable, so the null check should prevent a second subscription; I still need to verify where setupMenuAndSearch is first called. The view != null guard covers a start without a view. A test should stop and start the fragment without recreating the view, then check three things: typing triggers a search, the saved query text is restored, and on the first start only one subscription exists.